When Getui hands the app a push client id, the id is only stored locally and never registered with the server. Employees therefore never receive pushes. The id should be registered with the server when it arrives, and registered again once login completes.

Today the client-id callback in MxGTIntentService logs an error if the id is null, then writes it to SpUtils under CLIENT_ID_KEY, and that is all. MessageService.registerPushClientId exists, but nothing in the normal flow calls it. The server's pushClients table therefore stays empty unless a caller invokes it by hand. The existing PushMessageTest does exactly that, with made-up values "reg-1" and 2. I'll call registerPushClientId right after the id is stored. I'll pass PushTargetEnum.GETUI.brand and regType so the registration row describes Getui, rather than hardcoding values the way the test does.

The id can arrive before the user logs in. I probably can't rely on that first call alone. So LoginActivity.onLoginFlowComplete, which is empty today, should register the stored id too. The id may still be null there if Getui hasn't delivered one. The callback also still registers when it is null, right after storing it. How registerPushClientId handles a null id still needs a look.

On tests: PushMessageTest should drop its manual call. It should assert that the row appears on its own, with regId "GETUI" and regType "0". LoginTest should seed a stored id before login. It should then check that this id is registered against the logged-in employee.